There are two problems in the case preview screen. First, if the user removes every symptom and the server then returns an empty symptom list, the old symptoms stay on screen and are still handed to the editor. Second, an opened case file is always given to the viewer as plain text, whatever its type. A Word document, for example, then opens in the wrong app or does not open at all. The symptoms should clear when the list comes back empty, and each file should open by its real type.

When the response arrives, the screen rebuilds illAddList and the symptom text only if bean.symptoms is non-null and non-empty. An empty list therefore skips the block, and the stale names and trailing-space text remain. This means the user can never visibly clear the symptoms. I'll keep the null check and drop the isEmpty condition. A null still leaves the earlier state alone, but an empty list clears illAddList and produces empty text. Because the loop adds nothing for an empty list, the text ends up exactly empty, not a lone space.

For opening the file, the intent is built with setDataAndType and a hard-coded "text/plain". I'll instead take the extension after the last dot, lowercase it, and look it up with MimeTypeMap. If the name has no dot, lastIndexOf gives -1, so the whole name becomes the "extension". The lookup for an unknown extension returns null, which probably leaves the type unset and the viewer to guess. That seems acceptable, and the existing catch already shows "文件打开失败" if nothing handles the intent. Tests should pin both behaviours. After removing both symptoms in IllEditActivity, bzbq_tv must become empty. The started ACTION_VIEW intent for a .doc file must carry "application/msword".